The release logging tree forwards nothing to the crash-reporting service. Every message is dropped, and each call re-logs through Timber, which loops back into this same tree once it is planted. Messages above debug level should reach hatch, with their tag, message and stack trace, so problems from the field can be diagnosed.

Today `CrashReportingTree.log` starts by calling `Timber.e(t, message)`. That call is dispatched to every planted tree, this one included, so it recurses without end. After that, both branches of the `when` simply return, so `hatch` is never used. I'll drop the re-logging call completely. A tree should only handle what it is given, not send it back through Timber. VERBOSE and DEBUG will still return early. Every other priority will build a `JSONObject` with priority, tag, message and the stack trace from `Log.getStackTraceString`, and pass it to `hatch.logCrash`.

On edge cases: `tag` and `t` can be null. `JSONObject.put` with a null value probably leaves the key out rather than storing a null, which is acceptable, but the payload will not always have the same fields. A test should plant the tree with a fake `IHatchRepository` and check three things: a debug log sends nothing, a warn log with an exception sends one payload with the expected fields, and logging returns instead of recursing.